With the "deal with words" paging setting on, turning a page in the reader should open a sheet listing that page's new words, and pressing Done there should mark them known. Today this does not work reliably: the sheet may not get the page's words, and its completion may not reach the reader that is showing. Both halves of this flow need to work.

Today task21 returns ItemsCollector(fragment, index). I still need to check what that does, but the page's item lists probably do not reach the reader tagged with the page's index, so the reader has nothing to offer when the page turns. I will make task21 open a coroutineScope and run a page collector, ReaderPageFragmentPageCollector, in it. That collector probably reads the page view model's item flow, exposed as queuesByChapter over itemsFlow, and passes each list to ReaderPageFragmentCollector. That collector calls ItemsHandler(fragment, index, items). To let the collector in its own file reach the fragment's viewModel, I will make that property internal instead of private. Keeping the collection inside task21's suspend call ties it to the task's lifetime, so no separate scope is needed.

The second half is completion. LessonMoveKnownFragment gets readerViewModel from requireParentFragment(). When the sheet is opened by navigation, that parent is the NavHostFragment, not the reader. So when the parent is a NavHostFragment, I will resolve the ViewModel owner through its childFragmentManager's primaryNavigationFragment, and fall back to the parent itself otherwise. The test should turn on pagingDealWithWords, open lesson 101, and move the pager to page 1. It should then wait for a resumed LessonMoveKnownFragment whose words include "va", tap doneButton, and check that "va" ends up known on the server.